The info card model class that wraps a ContentViewModel is called InfoCardModelImpl2. The name is unclear: the trailing "2" says nothing about what the class does, and it is easy to confuse with InfoCardModel2. It should get a descriptive name that says it builds an info card from content. Every construction site in the feed, list and factory models should keep working with the same arguments.

In FeedListItemModelImpl, InfoCardModelImpl2 is built in two places. One takes a ContentViewModel from getContentViewModelFromUiAction at ContentDetailLevel.ACTIONS. The other, for AdFeedItemDetails, takes an AdFeedItemWrapper. Both pass null as the second argument, which by its constructor doc means the card destroys the content view model in destroy(). I am renaming the class to ContentInfoCardModelImpl. I am not adding an alias or a subclass, because keeping both names would leave the confusing one in use. The class's behavior, the constructor signatures, the __hx_create argument order and the internal __hx_ctor helper name all stay as they are.

The other construction sites have to change together with this file: ModelFactoryInternalImpl, SubscribedCollectionSearchListItemModelImpl, FavoriteChannelListItemModel, MyShowsListModelImpl and OnePassListModelImpl. The ModelListener3 doc comment names the implementer, so it needs updating too. Anything that creates the class reflectively by its string name probably still needs a look. A test should build the card through createInfoCardModel and the feed item path. It should confirm the card is still non-null for ad details, and that the destroy flag behaves as before.